Removing one of several battery widgets currently breaks the ones that are left. The status-bar notice disappears and the update service stops, so the remaining widgets stop following the battery until some later update starts the service again. Removing an instance should leave the others working, and cleanup should happen only when the last one goes. Two smaller problems: the full-battery vibration re-arms only when status-bar notifications are on, and update failures vanish silently. The vibration should work regardless of the notification setting, and failures should be logged so they can be diagnosed.

Right now `onDeleted` in `BatteryWidget` clears the status-bar notice and calls `stopService` on `UpdateService` every time it runs, whether or not other instances are still placed. The doc comment says this outright and relies on the next `onUpdate` to start the service again. Until that happens, a widget the user kept shows a stale level. `BatteryWidget2` has the same unconditional `stopService`, and its comment says stopping runs `onDestroy`, which unregisters the battery receiver. So the kept widget really is cut off from battery broadcasts.

The fix is to ask `AppWidgetManager` for the ids still registered for this provider's `ComponentName`. If any remain, return early. Otherwise, clear the notice and stop the service. I keep the check inside the existing try, so a failure in the lookup is logged like any other failure and the callback still completes. I prefer this to leaning on the re-start in `onUpdate`, because that leaves a gap with no service. It also keeps the cleanup where both providers already do it. The same check goes into `BatteryWidget2`, with its comment reworded to say the stop happens only once no instance is left.

The edge case is whether the id being deleted still counts at the moment `onDeleted` runs. I expect the system has already forgotten it, so removing the last widget yields zero and cleanup proceeds. The test `Host.remove` should mirror that. It should drop the id from the shadow manager's `widgetInfos` before sending `ACTION_APPWIDGET_DELETED`, and send `ACTION_APPWIDGET_DISABLED` only when no ids remain for that provider class. Without the first part, the last removal would wrongly look like one of several and never stop anything. The existing teardown loop over stopped services then still behaves correctly.

The vibration problem sits in the `iUnplug == 1` branch, the one that posts the "Charging" notice. `checkFull = true` is set only inside the `isNotificationCheck()` block at `iBattStatus == 99`. So with status-bar notifications off, the flag never re-arms, and the full-battery vibration at 100, gated on `isNotificationBattFull()` and `checkFull`, never fires again after its first use. Moving the `iBattStatus == 99` check just after the plug icon is set, outside the notification check, decouples the two settings. The comment in the discharging-side vibration block, which says re-arming needs notifications enabled, has to change to match. Firing only when the level lands exactly on 99 and then 100 stays as it is.

The catch around the big view-building block in `BatteryWidget`'s update is empty. That is why a non-numeric stored battery text or any other throw gives a partial update with no trace. Logging with `Log.e` and the exception keeps the partial-update behaviour, since the views are still returned, but makes failures visible. Two comments describe "the empty catch" and need rewording. `BatteryWidget2`'s catch and the `BatteryStatus`/`BatteryStatus2` receivers get the same treatment, with the `android.util.Log` import where it is missing, and their comments are adjusted.

Tests should pin down three things. First, placing two widgets, removing one, then sending a new battery level must update the kept one, for example to "80%" after starting at 57. Second, removing the only widget must still stop the service and clear the notice. Third, charging through 99 with status-bar notifications off and then reaching 100 must vibrate once full-battery alerts are on.